The library performance tracker builds its analytics parameter map with a project-specific map store. That store is not the standard map type the rest of the analytics path is moving to. Event parameters should be assembled as an ordinary read-only map, so that duration, connection type and caller parameters reach the event sink consistently.

Right now the tracker method fills a LinkedHashMapStore. It puts duration_ms, then connection_type, which it derives from NetworkState: 0 means cellular, 1 means wi-fi, and anything else means unknown. It then adds the caller's params with putAll, calls build(), and hands the result to LogSink.logEvent2. The LogSink side is also dropping its own helpers. It now uses kotlin's MapsKt.toMap for the deviceInfo copy and Datadog's addAction with RumActionType.CUSTOM for the RUM state. Keeping the custom store here would leave one caller on a type the rest of the path is moving away from.

I'll use the standard collections builder, MapsKt.createMapBuilder and then MapsKt.build, rather than a plain HashMap. The builder keeps insertion order and yields a read-only map, which is how the old store behaved. The order of the puts stays the same, so caller params still override duration_ms and connection_type. Any other users of LinkedHashMapStore probably need a look too. A test should check that the processed map has the duration and the right connection label for types 0, 1 and others, and that caller params win on a key clash.